When loading the catalogs fails during startup, the error only goes to the console and the main window still opens, even though it is not usable. The user should see the error, and the application should exit rather than open in a broken state.

In construct, the creation of facturacion.app.Catalogs is wrapped in a try whose catch only calls printStackTrace. Startup then goes on, and finished sees Programa.loaded as false, so the main window is enabled with no catalogs behind it. finished already has an exit path: when Programa.loaded is true, which happens after a connection error in construct, it hides the owner and the application exits instead of opening. I want the catalog failure to use that same path instead of adding a second flag or a separate shutdown branch.

In the catch, I keep the stack trace, set Programa.loaded to true, and show the message with UtilI.showError on owner.parent cast to Window, prefixed with "Error fatal local :". I also update the comments in both places. One thing still to check: construct probably runs off the event thread, so calling showError there may need care. A test should force Catalogs to throw and confirm that the dialog appears and that finished exits rather than enabling the window.